Order-related screens and view models talk to each other over EventBus with bare integer codes such as 500, 501, 502, 503, 504, 506, 508 and 400. Nothing in the code says what each number means, so readers rely on scattered comments and have to cross-check every poster and subscriber by hand. One wrong digit silently breaks a list refresh or a detail reload. We want every post and every match on these codes to use meaningful, shared names. Runtime behavior should stay exactly the same: the same events fire and the same screens react to them.

Right now the order detail screen posts 500 together with mOrderId after a cancel. It posts 508 from both onAliPaySuccess and onWechatPaySuccess, and in onMessageEvent it reloads the detail on 502, 503, 504, 506 or 508. OrdersAllFragment refreshes on 500 through 508, skipping 505 and 507. SecondKillOrdersActivity resets its filters on 500 or 508. The posters are spread across OrderViewModel, EvaluateViewModel, RefundViewModel, BillOfLadingViewModel and PayOffLineActivity. The only thing tying a subscriber to its poster is the number itself, and the meaning lives in comments like "Event 501 is posted on success only."

I'll route every code through the shared EventCode holder, grouped by domain. NormalOrder covers CANCEL_ORDER, RECEIVED_SUCCESS, EVALUATE_SUCCESS, APPLY_REFUND_GOODS_SUBMIT_SUCCESS, CREATE_BILL_SUCCESS, BILL_FILL_SUCCESS and PAY_SUCCESS. ShopCar covers ADD_SUCCESS, which replaces 400. I'm not adding a separate constants object per screen, because one shared holder keeps posters and subscribers pointing at the same symbol. Kotlin's `when` accepts these names as branch conditions whether or not they are compile-time constants. Their values must stay equal to the old integers, so that anything still listening on a literal keeps working. Files I haven't touched may still post or match raw numbers, and I need to search for them. The 400 listener in the shopping cart is the obvious one to check.

The semantics shouldn't change. The cancel post keeps mOrderId as its payload. The pay-success posts still come before getOrderDetailInfo. The subscriber sets stay identical, and RECEIVED_SUCCESS is deliberately left out of the detail screen's reload list, just as 501 was. The existing comments that cite numbers like "Code 500" could be reworded to use the names. A simple unit test should pin each constant to its old value. An integration check should confirm that posting PAY_SUCCESS refreshes both the all-orders list and the detail screen.